The egg group DAO talks to the database through short, unreadable names: types like `c4.z_2` and `c4.o_2`, and calls like `e0`, `G`, `y`, `a`, `j`, `o`, `k` and `h`. Nobody can tell from reading it what binds a parameter, what opens or ends a transaction, or what releases a query. Several sibling DAOs are being moved onto the real Room and SupportSQLite API, and this one should match them. The queries, bindings, transaction handling and results must stay exactly as they are. Only the code's readability and its consistency with the other DAOs should change.

The class holds a database handle and an insertion adapter for `EggGroupsTranslated`. It offers three reads, `getEggGroup`, a list lookup by ids and `getEggGroups`, plus one `insert`. Each read acquires a query and binds longs or nulls by position. It runs the work through a coroutine helper with a `CancellationSignal`. Inside, it asserts it is not in a suspending transaction, begins a transaction, queries and finds the columns. It maps rows to `EggGroupModel`, marks the transaction successful, closes the cursor, releases the query, and ends the transaction in a `finally`. All of it uses names whose meaning is unclear: `c4.e0_2.b`, `acquire.e0`, `acquire.h`, `__db.a/j/o/k`, `e4.c_2.b`, `e4.b_2.b`, `e4.d_2.a`.

The need is readability and consistency. The sibling DAOs are getting the same treatment: `SpeciesEggGroupDao`, `StatTranslatedDaoImpl` and `NatureDaoImpl`. Those now use `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery`, `CoroutinesRoom`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. I map each opaque call to the Room name it plainly corresponds to from how it is used. `e0` becomes `bindLong`, `G` becomes `bindNull` and `y` becomes `bindString`. `a/j/o/k` become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `h` on the query becomes `release`, and on the adapter it becomes `insert`. `b()` on the adapter becomes `createQuery`, and `e4.d_2.a` becomes `StringUtil.appendPlaceholders`. Both `c4.l_2.b` and `c4.l_2.c` become `CoroutinesRoom.execute`. The one with a `CancellationSignal` serves the reads and the one without serves the insert. That relies on overload resolution, so I need to confirm both overloads exist with these argument orders.

I use fully qualified names inline rather than imports, matching how this file and `StatTranslatedDaoImpl` already write `c4.z_2` and friends. The alternative is imports, as `SpeciesEggGroupDao` does. That is cleaner, but it would mean reworking the import block here for no behavioural gain. The continuation and unit types, `bm.d_2` and `yl.u_2`, stay as they are. They are outside this rename's scope.

Behaviour must not move at all. The SQL strings stay unchanged, including `INSERT OR REPLACE` and the inner joins that drop untranslated groups. The placeholder scheme in the list lookup stays: ids bind at 1..size and the language at `size + 1`, and a null id still binds null and matches nothing. The null-name path still binds null at index 3. `getEggGroup` still returns null when no row matches. The reads still pass `true` for the transaction flag and still wrap the query in begin/success/end. The order of `query.close()` before `release()` stays put.

A few points need a look. The binding override in this file keeps the name `d`, while `SpeciesEggGroupDao` and `NatureDaoImpl` rename theirs to `bind`. I have to check which method `EntityInsertionAdapter` actually declares abstract. If it is `bind`, this `@Override d` won't compile and has to follow suit, and the same goes for `StatTranslatedDaoImpl`. The comment in `insert` still speaks of `o()` and `k()`. It should refer to the transaction calls by their new names. The other DAOs not yet converted also need the same pass, so nothing depends on a mix of both name sets.

Tests should pin down the existing behaviour against an in-memory database. One checks that `getEggGroup` returns the translated name for a matching id and language, and null when either is missing. One checks that the list lookup returns only the requested ids in the requested language, ignores null entries, and yields a repeated id once. One checks that `getEggGroups` omits groups with no translation. Another checks that inserting the same group and language twice leaves one row holding the second name, and that a null name is stored as null.